The static-class helper in FreemarkerStaticModels misnames its parameter. It is called `packageName`, but it receives a fully qualified class name. It also stores its result in a temporary variable it only returns. This is part of a wider tidy-up of redundant locals, and behaviour must not change.

Right now `useStaticClass` takes a parameter called `packageName`, and its javadoc calls it the full class name. It gets the default `BeansWrapper`, looks the name up in `getStaticModels()`, and casts the result to `TemplateHashModel`. It puts that in `fileStatics` only to return it on the next line. Any exception goes to `ExceptionHandler`, and per the javadoc the method then yields null. I'll rename the parameter to `className` in both the signature and the `@param` tag, and return the cast lookup directly. Callers pass the argument by position, so the rename doesn't touch them.

This matches the same kind of cleanup I'm doing elsewhere: the `sysErrorCaption` local in the error view resolver, the unused `message` in `ActionError`, and the temporaries and the now-unused `Collection` import in `ActionMapping`. No test should change behaviour. A check could confirm that a known class name still gives a usable static model, and that a bad name still leads to the error handling rather than a thrown exception.